Callers that need the globally declared TypeScript/JavaScript elements for some PSI location currently have to work out the resolve scope themselves before they can ask the class resolver by qualified name. There is also no way to get every global declaration visible from a location without already knowing its name. Lookups from a PSI element should respect that element's resolve scope automatically, and there should be a way to list all global declarations in that scope. This would serve features and tests that need to enumerate what is visible there.

The TypeScript class resolver already answers "which named elements have this qualified name in this scope". Part of that work goes through findElementsByQNameIncludingImplicit and keeps only the JSQualifiedNamedElement results. There is also a findGlobalElementsByQName overload that takes a project, a name and a GlobalSearchScope. Each caller that starts from a PsiElement has to call JSResolveUtil.getResolveScope itself and then pass the project along. That is repetitive, and a caller that passes a plain project scope instead gets results from outside what the place actually resolves against. I'll add a convenience overload that takes the name and the place, derives the project and the resolve scope from the place, and delegates to the existing method. That way there is one code path and not two diverging ones.

For listing every global declaration, I'll compute the same resolve scope and walk JSSymbolIndex2. StubIndex.getAllKeys gives every key for the project regardless of scope, so the scope filtering has to happen in processElements. A key whose declarations all lie outside the scope then contributes nothing. The processor always returns true so nothing is cut short. Results are typed as JSElement because the index holds more than qualified-named classes. Enumerating all keys is expensive on large projects, so this belongs in tooling or tests rather than hot resolve paths. The method takes a Project alongside the place. Callers should pass the place's own project, and I should check that each call site does.

A test should check three things. A declaration in a file within the place's resolve scope is returned. A declaration only reachable outside that scope is not. The place-based overload returns the same elements as calling the scope-based one with JSResolveUtil.getResolveScope(place).